The VPN service still reads the active profile and saves refreshed subscription keys through an older storage holder, while the rest of the app is moving to one encrypted profile store. If the two drift apart, the service can connect with a stale or missing profile. Its background scope also uses a dispatcher with an unclear name, and the ConnectivityManager comes from a helper the app is retiring. The service should use the same profile store, a standard IO dispatcher and the shared ConnectivityManager source as the rest of the app. Connect and disconnect behaviour must not change.

Today `RentetixVpnService` gets its profile data through `core.Storage`. `connect()` calls `Storage.activeProfile()` for the raw key and the subscription URL. On a successful fetch it calls `Storage.updateSubscriptionRaw(profile.id, fetched)`. The coroutine scope is built from `SupervisorJob()` plus `B_2.b`, a dispatcher whose name says nothing about its purpose. The interface listing reads `SystemServices.connectivity` from `util`. The network monitor is reached as a bare `NetworkMonitor` object, both for `register`/`unregister` and as the lock in `startDefaultInterfaceMonitor` and `closeDefaultInterfaceMonitor`.

The need comes from the rest of the code moving on. `ProfileRegistry` and `CountryLookupJob` now use plain kotlinx coroutine types, and `CountryLookupJob` writes countries through `store.ProfileStore.setCountry`. `ProfileStore` keeps the profile list under "profiles" and the active id under "active_id" in the encrypted `rentetix_secure` file. If the service kept reading from `Storage`, the profile the user picks and the country and subscription data written elsewhere could live in two places. So I switch to `ProfileStore.current()` and `ProfileStore.updateSubscriptionRaw`. The best-effort refresh stays as it is: on any exception it logs a warning and keeps the stored raw key. `FetchKeyCoroutine` also moves to `SubscriptionFetcher.fetch` and `KeyParser.parse`, which the service already uses, so key handling matches across both paths.

For the dispatcher I use `Dispatchers.IO` directly. This is the dispatcher `ProfileRegistry` now uses for its own scope, and the work here is network and disk. I considered keeping a shared constant, but a named standard dispatcher reads better and removes the dependency on `B_2`.

`SystemServices` moves to `compat` and becomes a function, `connectivityManager()`, which calls `getSystemService` on `RentetixApp.instance` each time. The loop in the interface listing calls it once for the network list and up to twice per network. That should be cheap, and it avoids holding a stale instance. It does rely on `RentetixApp.instance` being set before the service runs, so I should confirm that assignment happens early enough. The filter is unchanged: an interface is listed only if it shows up both in ConnectivityManager and in the Java `NetworkInterface` enumeration.

`NetworkMonitor` is now reached through `INSTANCE` for `register`, `unregister` and the `synchronized` lock. It probably is, or is becoming, a class with a singleton field. `listener` and `notifyInterfaceUpdate` are still accessed on `NetworkMonitor` itself. I need to check that they really are static members there, and that `NetworkMonitor` locks on that same `INSTANCE`. Otherwise the listener swap and the notification are no longer one step for other code.

Edge cases: when `ProfileStore.prefs` is still null, `profiles()` returns an empty list. `current()` then probably returns null, and `connect()` must handle that the same way it handled a missing profile before. Other callers of `core.Storage` and `util.SystemServices` still need to be moved over, or left in place deliberately. A test should cover four things. First, `connect()` picks the active id from `ProfileStore`. Second, a successful subscription fetch is written back through `ProfileStore.updateSubscriptionRaw`. Third, a failed fetch falls back to the stored raw key. Fourth, starting and closing the interface monitor sets and clears the listener under the `NetworkMonitor.INSTANCE` lock.